Several names in the game class say something other than what the code does, which makes it slow and risky to work on. A field called countdown is really the delay before a level restarts, and it is easy to mix up with the jump window that the Countdown class keeps. The method called when the player dies is named as if it starts a level. The coin-score method is called a boost. The key handler is named for soft keys but takes every key. The pickups-and-enemies collision group is named after a menu. I want names that match the behaviour, with nothing else changed.

The game class keeps a static int, countdown, that onTick lowers by the elapsed milliseconds. When it reaches zero, the player is reset and the pending level is applied. Three paths set it: 1500 when the player dies, 2000 when a level is completed, and 5 from the pause actions, followed by an immediate onTick(10). Separately, the class holds a static Countdown instance named overlay. The tests show that this object times a jump request through Countdown.countdown. So "countdown" means two different timers, and "overlay" describes neither. That collision is the main thing to fix, and the instance becomes jumpCountdown.

The method names have the same problem. startLevel sets the 1500 ms delay, sets needReset and plays the explosion sound. It schedules a restart rather than starting anything, so scheduleRestart is accurate. addBoost adds 1024 to the score for a coin, and addCoinScore says that. onSoftKey(soft) handles -7 and -6 but also sends any other key to resume or to arm the jump window, and MainCanvas passes it every keyPressed code while the menu is not active. So it becomes onKey(keyCode). The collision group menuScene has nothing to do with the menu. As the comment above world already explains, it holds the player against coins, blades, bees and stars, so it becomes pickupsAndEnemies. The local array queue, which holds the flag's frame indices, becomes flagFrames.

I considered renaming only the Game.countdown field and leaving the rest. But the method names are what callers in Runner and MainCanvas read, and they mislead just as much. Doing all the renames together means the call sites change only once. I am deliberately not changing any values, order of operations or structure. The restart path still uses 5 ms and onTick(10), death still uses 1500, and level completion still uses 2000. The Javadoc and inline comments that mention the old names need to follow, for example "sets the countdown overlay to 500" and the comment about pickups and enemies in menuScene.

One small cleanup goes with this. The pause and touch handlers call ((Game) Midlet.game).onTick(10), and I want to drop the cast. That only compiles if the declared type of Midlet.game exposes onTick, probably through GameThread. I need to check that before relying on it. If it does not, the cast stays. There are four of these call sites: two in the key handler and two in the touch handler.

Because these are public static members, every reference outside the class has to move with them. Runner calls addBoost on a coin hit and startLevel on death. MainCanvas.keyPressed calls onSoftKey. The Emulator helper's restart uses onSoftKey(-6). GameTest reads Game.countdown and calls onSoftKey throughout. RulesTest has a local Countdown variable named overlay, which I will rename to match. The animation key "0" is a string and stays as it is. It is still worth a quick search for any string-based or reflective use of the old names, though I expect none.

No behaviour is meant to change, so the existing tests are the right check once they use the new names. GameTest should still show that dying sets a positive restart timer, saves the best score and clears the score after ticking. The pause test should still show that -7 pauses, 53 resumes, -6 resets the level to 1 and the score to 0, and -7 twice returns to the menu. RulesTest should still show that the jump window only produces a jump on ground contact.